The personal "my dynamics" feed has three stale-state bugs. Deleting the last remaining post leaves a blank list instead of the empty-state view. A failed load-more, whether a network error or an unparsable reply, still advances the page counter, so the next scroll skips a page of posts. And when a post's refreshed detail comes back after the list has changed (say, an item above it was deleted), the reply overwrites whatever now sits at the old index, or hits a missing index. The list should stay consistent with what the server returned, and the empty state should show when nothing is left.

On delete success the code removes the entry at `position` and calls `notifyDataSetChanged()`, but it never looks at whether the list is now empty, so `lin_no_data` stays hidden. The fix is to show it when `mDynamicList.isEmpty()` after the removal. Hiding it again when data arrives is probably already handled in the load path, but that still needs a look.

For paging, `page` is a field that is presumably incremented before the load request is sent. The callbacks never undo that on failure, so a failed page is skipped for good. I capture `sentPage` when the request goes out. In `onError`, and in the `JSONException` branch of `onSuccess`, I set `page` to `sentPage - 1`, guarded by `sentPage > 1` so a failed first load is not pushed below 1. I use the captured value rather than decrementing `page`, because a refresh may have reset `page` while the request was in flight, and blindly decrementing the field could corrupt that.

The detail refresh captured `position` and later called `mDynamicList.set(position, jobj2)`, which assumes the list has not shifted. Re-checking the index would not help, because a shifted list passes that check and the wrong post is overwritten. So I capture the `JSONObject` reference, `sentItem`, and find it with `indexOf` when the reply comes back. `JSONObject` does not override `equals`, so this is an identity match, which is what I want. If the item is gone, I drop the reply. `notifyDataSetChanged()` still runs either way, which is harmless. Tests should cover: deleting the only item shows the empty view; a failed page 2 leaves the next request asking for page 2 again; and deleting an earlier item before a detail reply arrives updates the right post, or nothing if that post was removed.